The shared title bar and list views are bound under different ID names in different screens. Some use cashierBack, recycle_view, cashierTabLayout; others use cashier_back, cancel_back, recycler_view, ptr_layout. ExceptionActivity should bind the same ID names as the other screens. That way one common layout serves them all, and a missing ID does not crash a screen at bind time.

ExceptionActivity uses ButterKnife @BindView to bind its back button to R.id.cashierBack, its list to R.id.recycle_view and its tab bar to R.id.cashierTabLayout. It already binds title and ptrLayout, which match the names other screens such as VipHomeFragment use (back, cancel_back, title, menu, ptrLayout), and cancelBack, which EvaluationActivity also uses. The mismatched names probably come from each screen growing its own header layout. A screen can only be pointed at a unified header and list layout if every screen binds the same IDs, so I am renaming to back, recyclerView and menu here. I am keeping the field names mCashierBack, mRecyclerView and mCashierTabLayout, so nothing else in the class has to change.

The same renaming is going through EvaluationActivity (including its ContentHolder and generated binding), the step activities, ConfirmDeliverActivity, the wallet screens, ModifyOrderNumActivity, ViewLogisticsActivity and WebViewActivity. The layout XML that ExceptionActivity inflates still needs a look, to confirm it declares back, recyclerView and menu. ButterKnife required bindings fail at bind time if an ID is absent. The old IDs may also still be used elsewhere. A test should start ExceptionActivity and check that the bind succeeds and that all the fields are non-null.